The meetings composable uses `TextStyle` from `androidx.compose.ui.text`, but that type name no longer matches what the Compose text package in this project exposes. The reference fails to resolve and the code does not compile. It needs to use the text style type that the package actually provides, so the build works again.

In `MeetingsComposables` the row fetches `getBodyRegularSmall()` from `WbTypography` through `FontFamilies.defaultTextStyles`. It stores the result in a local typed as `TextStyle`, then passes that to `ThemeComponents.styledContent`. The text package now exposes this style type as `t0_2`, so the import and the local's declared type have to switch. The behaviour stays the same: the same style value and the same `primary` colour reach `styledContent`. I could drop the explicit local type, but the file is plain Java, so I keep the declaration and only change the type name. The existing comment that the two `p(true)` calls match the `c0` calls stays as it is.

Calendar components, pass application items and pass order forms make the same rename, including the `a(...)` copy calls. Other users of `TextStyle` probably need the same treatment, which I still need to check. Compiling the module is the main test. A render check of the meetings row should show unchanged small body text.